When I edit the diagram quickly, each edit starts a new processing run. The previous run is cancelled, but it does not actually stop: it keeps running alongside the new one. Two runs can then read the blocks and connections at the same time, while my edits are also changing them. This wastes work and can produce muddled or failed results. I want a superseded run to end before the next one starts, so at most one run is ever active. A cancelled run should also stop early instead of finishing work that is about to be redone.

Today process() calls cancel(true) on the previous ProcessTask, then creates a new one and calls task.execute(). ProcessTask looks like a SwingWorker, given execute(), cancel(true) and the done() that clears the busy indicator. If so, execute() hands it to a shared pool with several threads. Cancelling only sets a flag and interrupts the thread. The branch loop never checks that flag, so the old run continues on its thread while the new run starts on another. Both walk BLOCKS and CONNS, which are a plain HashMap and HashSet. Meanwhile the edit that triggered process() is changing them on the UI thread.

I want runs to be strictly sequential, so I will give the diagram its own executor with at most one thread. Runs queue behind each other, and a new run cannot begin until the cancelled one has left the thread. Executors.newSingleThreadExecutor would do the sequencing, but it keeps a thread alive for the life of the diagram. A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue instead lets the thread go once it is idle. Because the FutureTask is cancelled, a task still waiting in the queue should never run its body when its turn comes. Sequencing alone is not enough, because the new run would still wait for the whole old run to finish. So the branch loop checks PROCESS_TASK.isCancelled() at the start of each branch and returns early. Stopping between branches leaves no half-written branch, and done() still fires to clear the busy state.

Even with one run at a time, the worker thread still reads the collections while edits change them. So BLOCKS becomes a ConcurrentHashMap and CONNS becomes ConcurrentHashMap.newKeySet(), and iteration on the worker no longer risks ConcurrentModificationException. I will update the BLOCKS javadoc to say why. CONN_PATHS and OUTPUT_MAP stay as HashMap. I still need to check whether the task touches them. The comment in process() should now say that the executor starts the new run only once the old one has stopped.

The test should prove that two runs never overlap, and that the second run still happens. It should register a SignalEvent listener whose busy() counts concurrent runs and spins for a while, and whose ready() decrements the count. Then it calls process(), waits until the first run is busy, and calls process() again. It asserts that both runs reach ready() and that the peak concurrent count is 1.